Activities in the app reach the MVP framework's helpers through the opaque utility class a_2 in me.jessyan.art.c. Those helpers are also reachable under readable names in me.jessyan.art.utils, so call sites like SubscribeChargeDetailActivity should use those names. That makes presenter construction and message display understandable and consistent across screens.

Right now SubscribeChargeDetailActivity imports me.jessyan.art.c.a_2 and uses its overloaded a method twice. In the presenter factory b(), a_2.a(this) supplies the app component passed to SubscribeChargeDetailPresenter. In b(String message), a_2.a(message) shows the message. The two calls share one name, so a reader cannot tell them apart. I'm moving this activity, and the sibling activities that follow the same pattern, to ArtUtils.obtainAppComponentFromContext and ArtUtils.makeText from me.jessyan.art.utils. These should be the same helpers under their descriptive names, not a new wrapper.

The overridden methods and their signatures stay as they are, and so do the Message and d_2 imports. The only changes are the import and the two call sites, and b() still builds a new presenter on each call. I need to check that ArtUtils really exposes both signatures with the same behaviour. Once every caller has moved, any leftover a_2 references elsewhere need a look. A quick check should confirm that the presenter still gets the app component and that a message still shows a toast.